The BLE bridge code is hard to read and easy to misread. Several names say the opposite of what the value is. A flag that is true for write-without-response characteristics reads as "with response". The duplicate filter's time argument is named after signal strength. A sequence counter carries a stray numeric suffix. Bluetooth property bits and write types appear as bare numbers. One comment refers to something no reader can place. I want names and comments that match what the code does, so the next person does not misjudge the write or dedup logic. Behaviour must stay exactly the same.

Today the write path in the bridge reads the characteristic's properties, masks them with 4, and stores the result in `withResponse`. A comment beside it says bit 0x04 is PROPERTY_WRITE_NO_RESPONSE. So the flag is true exactly when the characteristic can be written without a response. It then picks write type 1, which is WRITE_TYPE_NO_RESPONSE. The follow-up check is posted after 300 ms in that case and after 1500 ms otherwise. The logic is consistent, but the name says the opposite. Anyone tuning those timeouts from the variable name would swap them.

`acceptDevice` has a similar mismatch. Its third parameter is called `rssi`, yet a stored value is subtracted from it and the difference is compared with DUPLICATE_WINDOW_MS. The comment even has to warn that it is a millisecond clock, not a signal level. The notify counter `notifySeq2` has a suffix with no visible meaning; it is the only notify sequence. The FNV tag comment mentions an "A0 result", which is unclear. From context it means the shortened name placed in the payload. In the sibling callback class, the role split between the two characteristics uses a bare mask of 12 with a comment explaining the bits.

The fix is purely naming. I rename the flag to `noResponse` and keep the same ternaries, so the 300/1500 split and the write type are untouched. I replace 4, 1 and 2 with BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE, WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. The code then explains itself and the bit-level comment can go. I could flip the boolean's meaning to make "with response" true, but then every condition would need inverting, and that invites a behaviour slip. Renaming keeps the logic byte-for-byte equivalent. The parameter becomes `now`, and I trim the comment that apologised for the old name. I keep the worked example of 1000, 1500 and 1750 and the 750 ms explanation.

`notifySeq2` is a public field. It is read by DelayedCheckTask in the delay-check branch, which compares it against the posted token before clearing `notifying` and draining the queue. That reference has to be renamed along with the field, or the build breaks. I should also search the project for any other reader of the old name. In the callback class, I replace mask 12 with PROPERTY_WRITE OR'd with PROPERTY_WRITE_NO_RESPONSE, which is the same pair of bits the old comment named. The FNV comment change is only wording: the hash still runs over `deviceName` itself.

There are few edge cases, because nothing should change at runtime. What matters is that each constant I substitute has exactly the value it replaces. The old comments give 0x04 for the no-response property and types 1 and 2. The 12 mask is the two write property bits together. Synchronisation on `bridge.lock` and the key-trimming logic in `acceptDevice` stay as they are.

A test should pin down the behaviour that a misread name would most likely break. For `acceptDevice`, one key accepted at 1000 must be rejected at 1500 and accepted at 1750. For writes, a characteristic with only the no-response property must get WRITE_TYPE_NO_RESPONSE and a 300 ms check. One with only PROPERTY_WRITE must get the default type and 1500 ms. The notify timeout must still clear `notifying` only when the token matches the current sequence. Role resolution should still treat a notify-UUID characteristic that has either write bit as the write side.